The shared helper class `k_2` and its methods (`k0`, `v1`, `o1`, `c0`, and others) have names that say nothing about what they do. Callers such as the geofence device-loading callback are hard to read and review. Each call should state its purpose: hiding the progress dialog, showing the no-network prompt, storing the selected device id. Behaviour must not change.

In the geofence devices callback, `onFailure` calls `k_2.k0()`, then `GeofenceActivity.hideProgress`, then `k_2.v1(activity, activity.refreshable)`. The comment says these hide the progress and show the retry prompt with the activity's retry listener. On success, `k_2.o1` writes the first sorted device's id under `AppConstants.deviceIdKey`. The names are unclear, so a reader has to trust the comments. I am renaming the helper class to `AppUtils` with descriptive method names: `hideProgressDialog`, `showNoNetworkDialog`, `putLong`, and `getLong` for the matching reader `c0`. I am not wrapping the old class in a new facade, because that would leave two names for the same thing.

The rename touches every importer of `e.g.a.c.c0.k_2`. Other callbacks and activities, such as the geofence add callback and the profile and vehicle overview screens, need their imports and calls updated in the same change, or the build breaks. Those other files also replace `DefaultStrings.EMPTY` with `Session.authorization` in API calls, which is a separate concern that still needs a look there. This file needs no such change. The arguments and call order stay exactly as they are. A test should check that a failure hides the progress and shows the no-network dialog with `activity.refreshable`, and that a successful load stores `devices.get(0).getId()` under `deviceIdKey`.